UIUtils carries its own copies of the screen-width, dp-to-px and hide-keyboard logic, which the project already implements elsewhere. The copies can drift apart and give different results. The public UIUtils methods should keep their signatures, but each behaviour should live in one place only.

Right now getScreenWidth reads widthPixels from the context's display metrics. dp2px multiplies by density, adds 0.5f and truncates to int. hiddenKeyBoard fetches the InputMethodManager from the activity, checks it for null and hides the soft input using the field's window token. BaseUtils already offers getScreenWidth and dp2px, and a hideKeyboard(EditText) helper is available here, probably a method of this class. So I plan to make the UIUtils methods thin delegates rather than delete them, because existing callers keep compiling and nobody has to migrate call sites.

I still need to confirm that BaseUtils.dp2px uses the same rounding as the current code, since that decides pixel sizes everywhere. I also need to confirm that hideKeyboard keeps the null check on the InputMethodManager and works from the field's own context. After delegating, hiddenKeyBoard's activity parameter goes unused, but I keep it so the signature stays stable. A test should pin dp2px values for a few densities and fractional dp inputs, and check that hiding the keyboard with a detached field does not crash.